On the page detail screen, the observers wired up in the fragment listen to the wrong view-model streams. Observer 8 is tied to the bind stream when it should react to preview files, and observer 1 is tied to the share stream when it should react to clicks on a shared post. Because of this, preview files and shared-post taps never reach the screen. Both should trigger their handlers.

The fragment's setup code attaches PageDetailObserver instances, each built with an integer selector, to LiveData fields on viewModel. Observer 8 currently listens to viewModel.bindLive and observer 1 to viewModel.shareLive. The handlers behind those selectors probably expect the preview-files payload and the shared-post-click payload. Since they are fed from bindLive and shareLive, they either never fire or receive data they don't expect. The fix is to point each observer at the right stream, previewFilesLive for 8 and sharedPostClickLive for 1, and leave the selector numbers and the PageDetailObserver dispatch as they are.

I still need to confirm that previewFilesLive and sharedPostClickLive exist on the view model with types that match what cases 8 and 1 cast to. I also need to check whether anything else still observes bindLive or shareLive, or whether those two are now unobserved and could be removed later. A test should post to previewFilesLive and sharedPostClickLive and check that the matching handler runs. It should also post to bindLive and shareLive and check that those handlers no longer run.